The internal handler for the device registration request does more work than it needs to. It rebuilds a fresh result object from the server outcome field by field before passing it to the caller. It also keeps references to the configuration module and the dynamic data holder, which it never uses. I want the handler trimmed to what it actually does, with the caller still getting the same result type, description and code as before.

Today `SendRegisterRequestInternalHandlerImpl` stores `configurationModule` and `dynamicDataHolder` in fields. Neither is read anywhere in the class. In `onResult` it clears the registration-allowed flag in `RegisterRequestDataHolder` when the outcome is SUCCESSFUL. Then it calls `handler.handle` with a new `Result` built from the result type, description and result code of `outputData`. `OutputData` is becoming a subclass of `Result`, so that copy is redundant and I can pass `outputData` straight through. The values the caller sees stay the same, and the `Result` import goes.

I drop the two fields and their assignments but keep the constructor signature as it is. That way whatever builds this handler needs no change, even though the extra arguments are now ignored. The check-connection and licence handlers get the same treatment, so the three stay consistent. The caller now receives an object that also carries the server response. That should be harmless, but it is probably worth a look at whether any handler implementation relies on getting a plain `Result` instance.

A test should pin down two things. First, a SUCCESSFUL outcome clears the allowed flag and any other outcome leaves it alone. Second, the handler receives the same result type, description and result code that came in.